Slot lambdas handed to composables such as B4_2.a are built through the opaque helper e0.j_2.c. Some call sites pass a tracking flag and some do not, so it is unclear how each lambda is remembered. I want every site, including the icon, headline and trailing slots in ProStatusContent, to create its lambda through the standard Compose runtime in one explicit, uniform way, with behaviour unchanged.

In ProStatusContent, B4_2.a gets three composable slots. The icon slot wraps IconSlotLambda(1, content), the headline wraps HeadlineSlotLambda with title, z, content and footer, and the trailing slot wraps TrailingSlotLambda(9, account). Each is built with e0.j_2.c, a key and the composer. Elsewhere the same helper is called both with and without an extra true argument. That makes the tracking mode implicit at some sites and leaves it unclear whether both forms behave alike. My guess is that the short form defaults to tracked, but I still need to confirm that before relying on it.

I'll call ComposableLambdaKt.rememberComposableLambda directly, with tracked set to true and 0 as the changed mask. I'll keep each original key (1917982244, 1029944707, -448695687) so group identity and remembered state stay the same. I won't touch the surrounding arguments, the 805306800/441 flags or the composer.W() else-branch. The same swap applies in IconSlotLambda, TitleRow, SeasonListContent, SlotLayout, ScreenContent, MainScreenLambda, OverlayContent, FilterPanel, ContentSlot and further sites. A test should show the pro status row still updates its headline and trailing slot when content, footer or account change.